The OCR task callback no longer fits the current OCR result and listener types. The result's category is now an object that carries its own label, not a separate display string. The fields map needs an explicit view as a map. The status and result listeners are invoked through `invoke` rather than the old named methods. The result listener now expects a different result shape. Attachment OCR completion should build its JSON and notify both listeners correctly again.

When a task completes, `OcrTaskCallback` logs the engine and, if the result has fields, builds a JSON object. That object holds the category, a display string, confidence, raw text, engine, processing time and a nested fields object. It then notifies `manager.statusCallback` and `manager.resultListener` when they are set. The code reads `result.categoryDisplay` and calls `result.fields.isEmpty()` and `entrySet()` directly. It calls `onStatus` and `onResult` on the listeners. The result type appears to have moved on: the category is an object with `category` and `label`, and `fields` is no longer typed so that map calls resolve. The listener types now expose `invoke` instead of the named methods.

I plan to take the display text from `result.category.label` and cast `result.fields` to `Map` wherever it is used as a map. I'll switch both listener calls to `invoke`. The result listener probably now takes `app.ocr.OcrResult2` rather than the internal result. So I'll build one from the category's code and label, the raw text, a `LinkedHashMap` copy of the fields, the confidence and an empty list. The copy keeps the fields in their original order and keeps the listener from sharing the internal map. I leave the `category` JSON value as the object itself. Whether its string form is what consumers expect still needs a look.

Other callers of these listener interfaces and of `OcrResult2` need to agree with these signatures. A test should complete a task with fields present and check three things: `categoryDisplay` equals the category label, the fields JSON matches entry for entry, and the result listener receives a matching `OcrResult2` with empty extras. A task with no fields should still notify both listeners.